The color-selection handler in VelneViaEditor is cluttered with single-use local variables. One local copy of the editor's activity, the dialog's confirm and cancel listeners, and the brightness filter are each assigned to a local and used once. This makes a handler already dense with nested callbacks harder to read. The code should be tidied so it reads directly, with behaviour exactly unchanged.

Today, when the chosen color is "pickColor", the handler copies VelneViaEditor.this.activity into a local named activity. It then builds a ColorPickerDialogBuilder, creates a ColorConfirmListener and fetches CancelClickListener.instance into locals, and passes each to the positive and negative buttons before showing the dialog. In the background branch, a GPUImageBrightnessFilter with 0.3f is stored in a local only to be handed straight to processor.setFilter. None of these locals is read again, so they add lines without adding meaning. I want to pass the expressions inline instead. I am not pulling the dialog setup into a helper, because it is used in one place and a plain inline form keeps it easy to follow.

The only part that needs care is dropping the activity local. After that, the bare name activity inside this inner class has to resolve to the enclosing editor's field, as VelneViaEditor.this.activity does. It probably does, but I still need to check that the inner class and any outer scope have no member or variable named activity that would shadow it. The other branch already uses VelneViaEditor.this.activity explicitly, which I leave alone. Nothing else in the project needs to change. A test, or a manual check, should confirm the picker still opens with a white initial color, the flower wheel and density 12, that OK and Cancel behave as before, and that the brightened preview still draws.